The invoice manager still works with an older database helper, an older status enum and an older text-block model, while the rest of the data layer, including the document class and the address store, is moving to a shared set of model and database classes. The invoice manager has to follow so the project builds and every layer agrees on one set of types. Existing stored invoices must keep working. Text blocks must be written to and read from the same columns as today, empty placeholder blocks must still be dropped, and the paid-status warnings must behave as before.

The invoice manager gets its database through `DatabaseHelper.getInstance(context)`. It checks paid states by comparing `invoice.getTimestamp()` with ordinals of `InvoiceStatus.Status` (PAID, PAID_DISCOUNT, PARTLY_PAID). It represents a document's text blocks as `InvoiceRemark` objects with an invoice id, a name, a textblock id and a block text. Why the status sits behind a getter called `getTimestamp` is unclear to me, but these comparisons should keep reading it the same way. The document class now declares its payments as a list of `InvoiceTextBlock`, so every place here that iterates, builds or caches payments has to switch to that type, or the code no longer compiles.

The field mapping needs the most care. The shared text-block type has code, name, description and parent id instead of name, textblock id, block text and invoice id. The `invoicetextblock` table keeps its columns, and existing rows must load unchanged. So the "name" column goes to code, "textblock_id" goes to name, "blocktext" goes to description, and "invoice_id" goes to parent id. The save path in the transaction and `LoadTextBlocksTask.doInBackground` have to mirror each other exactly, or a round trip quietly swaps fields. I could rename columns to match the new field names, but that needs a schema migration and puts existing installs at risk. Keeping an `InvoiceRemark` wrapper next to the new type would leave two models for one thing. I map at the boundary instead.

The `"__EMPTY__"` placeholder is detected today through the textblock id. After the mapping, that value lives in `getName()`, so all three places that filter dummies need the same check: the two copy-and-strip loops and the skip inside the save loop. If I checked code instead, placeholders would get persisted. `onPostExecute` finds the owning document through the first block's parent id, so the loader has to set parent id from "invoice_id". The existing behaviour stays as it is: an empty result does not touch the cached document's blocks, and listeners are still notified.

For the status checks I switch to `StatusAdapter.InvoiceStatus`. The warnings compare raw ordinals with the stored value, so this is only correct if that enum lists PAID, PAID_DISCOUNT and PARTLY_PAID at the same positions as the old one. I still need to check that ordering before relying on it. The paid-differs-from-gross warning stays limited to PAID, and the other two paid states still feed into the amount comparison.

The database field changes its type to `InvoiceDatabase`, and it is obtained through that class's `getInstance(context)`. The rest of the file uses it only to open databases, so nothing else here should need to change, though I want to confirm that the new class offers the same readable and writable accessors. Beyond this file, the document's copy constructor already clones through the new type. The address store is being remapped onto the shared customer type in the same way. Any UI code that reads or edits payments probably still calls the old getters and needs a look.

Tests should pin down storage, not just round trips. A symmetric mistake would survive a round trip and still corrupt existing data. So a test should save a document whose text block has distinct code, name and description values and then query `invoicetextblock` directly to check that each value lands in "name", "textblock_id" and "blocktext" respectively. Reloading should give back an equal block with the right parent id. A block whose name is `"__EMPTY__"` must not be stored. The warning logic should be exercised for each paid state against a mismatched gross total.